The unit-list screen reads its "model" intent extra and chooses the course-list URL through throwaway local copies named model2. These copies add nothing and make the flow harder to follow. Tidy this up without changing which URL is chosen or how a missing "model" is handled.

Right now onCreate reads the "model" extra into a local model2 with defaultModel - 1 as the fallback, then copies it into the field model. The loading method makes its own local model2 from the field and compares that against 1 and defaultModel to pick wordsCourseListsUrl or wordsCourseSelectListsUrl. Both locals are simple copies, so I can assign straight to the field and compare the field itself. Nothing between the copy and the comparisons changes model, so behaviour stays identical.

The edge case to keep is the one the comment already describes: a missing extra produces the fallback, which matches neither branch, so url stays "" and next does nothing. I am not touching the fallback expression, and the comment remains accurate. A test should confirm three things: model 1 gives the course-list URL, model equal to defaultModel gives the select-list URL, and a missing extra leaves the URL empty.